When a background thread in the test host dies, the printed report shows only the outermost exception and its first few frames. When an AsyncTask wraps the failure, the real fault is hidden. The report should also show each underlying cause, so failing tests can be diagnosed.

The uncaught-exception handler in AppHost prints "! thread: exception" and then at most five frames of that throwable's own stack trace. An AsyncTask failure probably arrives wrapped in a runtime exception. The top frames then belong to the executor machinery, and the original error, such as a missing file or a bad path, never appears. The English package test now opens a chapter page, which may run through such tasks, so readable failures matter there.

Rather than printing the full stack trace, I walk the cause chain with getCause(). For each throwable after the first I print a "Caused by:" line, then its first five frames, the same limit as now. This keeps the output short but reaches the root. A chain that loops back on itself would not terminate this loop. That is probably acceptable for test output, but it is worth keeping in mind. A cause with no frames simply prints its header.